The web page activity and other screens compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and match the share result against a bare 111. These literals are easy to mistype or drift out of sync. Version checks and the share request code should read as named values, with no change in behaviour.

NewWebActivity now has three magic numbers. syncCookie calls CookieSyncManager.createInstance only when SDK_INT is below 21. onReceivedError logs error.getErrorCode() only when SDK_INT is 23 or higher. onActivityResult reports a share to AnalyticsTracker when requestCode is 111 and resultCode is RESULT_OK. The API levels map to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Using those keeps each comparison exactly as it is: strict less-than for the cookie sync and greater-or-equal for the logging. It also lets readers and lint see which platform feature each branch guards. The same literal 21 appears in SubtitleTextView.setLetterSpacing and in both checks in PlayerCoverFragment, so I'll switch those to LOLLIPOP as well for consistency.

The 111 is riskier. A result check only works if it matches the code used when the share intent was launched. So I'll compare against a shared ShareHelper.REQUEST_SHARE constant. I still need to confirm that it holds the value the share flow actually passes, and that the launch site uses it too. A test should check that a RESULT_OK result with that code still triggers reportShare("WebPage", …) and that any other request code does not.